When a push message arrives, or a push notification is handled by the receiver, nothing opens. The intent for ShakeActivity is built and filled but never started, and the same goes for the notification's target intent. Users should see the pushed message or notification screen appear.

In the first branch, PushMessageReceiver builds showPushIntent. It puts the message extra, sets ShakeActivity as the class and adds FLAG_ACTIVITY_NEW_TASK, then drops the intent. In the later branch, the intent named start gets the notification_content, extra_extra_custom_content and EXTRA_PROFILE_MSG extras, is logged through AppUtils.logDebug, and is then dropped as well. Neither intent ever reaches context.startActivity, so push messages do nothing on screen. The fix is to call context.startActivity on each intent at the end of its branch.

A BroadcastReceiver's context is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. showPushIntent already carries that flag. The start intent does not, so I add it there before starting it, or it would throw. A test should send each broadcast and check that the right activity opens with the extras set.